The query-building classes name the same step, opening a field in the GraphQL text, in several different ways: writeName, field, addField, a one-letter b, beginOperation. The shipping callback still uses two of them. I want one consistent name everywhere, so call sites read the same and the builder API is easier to follow.

Right now ShippingCallback opens the node field with writeName on the query builder and the Blog field with field on a BlogQuery. Everything else in this method already goes through queryBuilder.builder: the id argument with its quoting, the braces, and the nested BlogQuery passed to ShippingCallbacks.buildArticlesQuery. ShippingCallbacks already calls the unified method on its blog query. So the only mismatch here is the names of these two calls. I plan to switch both to that shared name and leave the arguments and surrounding appends as they are, so the text written to the builder stays the same.

This is a rename across many files. CollectionQuery, CustomerRecoverMutation, GraphQueryCallback and the mutation writers move from addField, b and beginOperation to the same method, and from a, query and buffer to builder, all together. The main risk is that the old methods differ in how they handle the comma separator. I still need to check that the unified method writes commas exactly as writeName and field did. A test should build the query for the two-string constructor and compare the full generated string, starting with node(id: and the quoted id, against what the code produces today.